The screen for adding a journal entry still relies on helper classes from the old standalone journal package: its own add-journal click listener and a destroy-listener interface. The rest of the journal UI now lives together under the app's UI package. This screen should use that shared click handling so the journal screens are consistent and the leftover package can be retired.

AddNewJournalActivity imports AddJournalClickListener and OnDestroyedListener from the journal package, and it implements OnDestroyedListener. In onCreate it attaches an AddJournalClickListener to dragImageView, imageView and secondImageView when each one is present, passing kinds 0, 1 and 2. JournalActivity is being moved off the same package. It now takes its adapter and view-model classes from app.ui and no longer implements JournalDestroyCallback. LevelAdapter already sits in app.ui. So this activity is the one still holding onto the old code. I'll switch the three listeners to app.ui.JournalClickListener, keeping the same (this, kind) constructor shape and the same kind numbers, and drop the OnDestroyedListener interface and its import.

I'm reusing the shared listener because it keeps a single dispatch point for journal clicks. The other choice would be to keep a separate add-screen class. The null checks on the views stay as they are. One thing still needs a look: I have to confirm that JournalClickListener routes kinds 0–2 to the same actions on this activity that the old listener did. I also have to confirm that nothing still calls into the destroy-listener path. A test should pin down that tapping each of the three views still triggers its expected action.